The live detail and master detail screens crash when Android recreates their fragments, for example after a rotation or after the process is restored from the background. The data these fragments were given on creation must survive recreation so that the screens show the same content again.

Right now LiveFrag.newInstance only stores the LiveDetailBean in an instance field. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. Then init() calls binding.setBean(bean) and reads bean.isfollow, which throws a NullPointerException. LiveCommentFrag and the three Master fragments have the same pattern. The usual fix is to put the bean in the arguments Bundle, because the framework saves and restores that Bundle. That rules out a static holder or relying on the activity. LiveDetailBean has to implement Serializable for this to work. Any beans it contains probably need the same, which I still need to check.

In init() I keep the field when newInstance already set it, and fall back to getArguments() only when the field is null. The presenter passed to the comment fragments cannot go in a Bundle, so after recreation it is probably still null and needs a separate look. A test should recreate LiveFrag and assert that init() runs with a non-null bean and shows the correct subscribe text.